The feed loader is written against opaque names: a `FeedCache` whose `data` field is cast to an unclear `C_2` type, with a call to an unexplained `e`. It should instead deliver fetched feed results to the feed screen's view model as ordinary LiveData updates. That would make the loading path readable and keep it consistent with the article loader.

Today `ItemLoader` takes a `FeedCache`, reads its `data`, fetches the feed through `ApiClient.service.fetchFeed(path, query)`, and hands the result to that holder through a cast to `C_2<Any>` and a call to `e`. Nothing explains what `C_2` or `e` mean. The fragment that drives this already obtains a `FeedViewModel`, which exposes `feed` as a `MutableLiveData<Feed>`. So the loader should take that view model and post the result to `feed`.

I'm using `postValue` rather than `setValue` because the view model's dispatcher is `Dispatchers.IO`, so the invoke probably runs off the main thread. The loader deliberately keeps no try/catch. A failed fetch should propagate to the dispatcher's `CoroutineExceptionHandler`, which posts false to `loading`.

`ArticleLoader` gets the same treatment against `ArticleViewModel`. `FeedFragment` needs to construct `ItemLoader` in place of `FeedLoadTask`, and that call site still needs a look. A test should check two things: a successful fetch posts the result to `feed`, and a thrown fetch reaches the handler and leaves `loading` false.